The article classes still use parameter and local names that do not say what they hold. There are single letters like `c` and `j`, and `locationSearch` for what is really a category keyword or the "new-articles" marker. The list adapter has `companyLogoImageView` and `companyTextView` for views that show an article's summary image and text. These names mislead anyone reading or changing the code. They should describe what the values are, and behaviour should stay exactly the same.

In ArticleLab, `addStartArticle`, `replaceArticles` and `getArticleIndex` take an Article called `c` or `j`. `getFilteredArticles` takes `locationSearch`, but the string is compared against "new-articles" or matched against `getCategory()`, so it is really a keyword. I'm renaming these to `article` and `keyword`. The method signatures keep their types and order, so callers probably need no change, and the rename is local to each method body. The filtering logic stays as it is. That covers the front insertion that reverses order, the `saveArticles` call on every filter, and the swallowed exception in `replaceArticles`. The point here is naming, not behaviour.

The same kind of naming problem exists next door, so I'm fixing it too. In ListViewFragment's click listener, `j` becomes `article`. In the adapter, the views become `summaryImageView` and `summaryTextView` because they show `getSummaryImg()` and `getSummary()`. I'm leaving the layout IDs such as `job_list_item_company` alone, since renaming resources would reach into the XML. In WebViewArticle, `onPostExecute(Void article)` is misleading because the parameter is a Void, so it becomes `param`. Nothing here needs new tests. The existing behaviour should still hold: filtering by category and by "new-articles" returns the same lists in reverse stored order, and `getArticleIndex` still resolves the full-list index.